The bitmap helper class reads poorly in a few places, and it is part of a broader readability pass over the camera and utility code. The asset loaders call their decoded result `input`, which sounds like a stream rather than a bitmap. A couple of methods keep throwaway locals, including one oddly named `setfil`, that only exist to be returned or passed on once. I would like these names and temporaries tidied so each method reads plainly. Behaviour must stay exactly the same: the same bitmaps decoded, the same null returns on failure, the same drawing filter applied.

In `loadAssetSampled` and `loadAsset`, the decoded result goes into a local named `input`, next to a stream called `inputStream`. A reader can easily take `input` for the stream. Both methods start it at null, set it from `BitmapFactory.decodeStream` inside the try block, and return it after the finally block closes the stream. I'm renaming it `bitmap` and leaving its declaration, assignment and return where they are. That keeps the null result when opening or decoding fails, and the close in finally still runs before the return. The sampled variant still sets `inSampleSize` from the argument before decoding.

Two other spots keep a local that is used exactly once. The sampled file loader puts the result of `BitmapFactory.decodeFile` into `bmp` only to return it on the next line. The merge routine builds a `PaintFlagsDrawFilter` into `setfil` only to pass it to `canvas.setDrawFilter`. I'm inlining both. Inlining is enough because neither value is read again or checked. The filter keeps the same flags, anti-aliasing and bitmap filtering with nothing cleared, and it is still set before the first `drawBitmap` call, so the nearby comment about it adding anti-aliasing to the null paints remains accurate. I'm not restructuring the try/finally stream handling into try-with-resources. That would be a separate change to resource handling, not a rename.

This file is one part of a sweep that also renames locals and parameters and swaps literal camera-facing values for the framework constants elsewhere. No callers outside this class should need to change, because these are all local names. No new test is needed. Any existing checks on asset loading and merging should pass unchanged, and it is worth confirming that a missing asset still gives null.